Trending search suggestions in search3 are broken. The loading code still uses the old trends response type and fetch call, and it reads the reply through an unclear member instead of its body. The view model also builds its state flow in a fragile way. Suggestions should load again from the trends RSS feed for the device's country, using the same service the background worker uses.

Today collectUiState emits exactly one state. It reuses viewModel.suggestions if they are cached. Otherwise it calls repository.fetchTrendingSearches with Locale.getDefault().country, types the reply as TrendingSearchResponse, and reads an unclear member b where the Retrofit body is meant. The service now offers getTrending, which returns a call whose body is TrendingSearchRss, and the worker is moving to the same method. So I switch to getTrending(...).execute().body() and keep the channel/items walk as it is. A null body still gives null items, and any exception still becomes ErrorState through runCatching.

The Java TrendingSearchViewModel builds uiState by passing TrendingSearchViewModel$uiState$1 into FlowKt.flow. That couples it to an unclear class name. I'd rather give it a small top-level Kotlin function that wraps collectUiState in flow { }. Java can then call it through the TrendingSearchUiStateKt facade. At the same time I move it to StateFlowHelper.stateIn and ViewModelBase2Kt.getViewModelScope, and it keeps the Loading(emptyList()) initial value. A test should check that uiState starts as Loading, then moves to the parsed titles for the locale's country, or to ErrorState when the fetch fails. The worker test against the trends stub server covers the shared getTrending path.